The app-state tracker misreports foreground and background when listening starts while an activity is already on screen. An activity that was shown before tracking began throws the count off, so moving between activities can fire a spurious foreground or background event. Listeners should hear "background" only when no activity is visible, and should not get duplicate events.

Right now `startedActivities` is a plain counter. The first `addListener` call registers the lifecycle callbacks, and an activity already started at that point is never counted. Suppose that activity is showing and another one starts. The counter goes to 1 and foreground fires, though the app never left the foreground. When the first activity then stops, the counter drops to 0 and background fires while the second one is still visible. The `> 0` guard only keeps the count from going negative. It does not stop the background check from running again when the last activity stops at a count already at zero, so background can fire twice.

I want to track which activities are started, using a `HashSet<Activity>` in place of the integer. Foreground fires only when an add actually inserts and the set size is 1. Background fires only when a remove actually finds the activity and leaves the set empty, and the `isChangingConfigurations` check stays. The activity that was mid-start when tracking began still needs counting. I add it in `onActivityResumed` without notifying, because the app is already in the foreground, and adding it again is a no-op. A test should register while an activity is resumed, then start a second activity and stop the first, and expect no background event. Stopping the last activity should then give exactly one background event.